The inspection form presenter calls Gson through opaque single-letter methods, `b(...)` and `i(...)`, to read and write a checklist's original JSON snapshot. These calls are hard to read and depend on names that may not exist in the Gson API the project builds against. The snapshot should be parsed and serialised through Gson's normal public methods, with the same checklist loading and snapshot behaviour as now.

Right now, when `loadedChecklist?.originalChecklistAsJson` is non-empty, the presenter parses it with `gson.b(Checklist::class.java, json)` and casts the result to `Checklist`. It then maps the result through `ChecklistMapper().toChecklistDataWithDetails`. When the refreshed checklist is synced but has an empty snapshot, the presenter fills one with `gson.i(...)` on `ChecklistMapper().toChecklist(...)`. A second spot near the refresh path does the same serialisation. The odd names are unclear, and `b` takes its arguments in reverse order from `fromJson(json, Class)`. I replace them with `fromJson(originalChecklistAsJson, Checklist::class.java)` and `toJson(...)`, and I swap the argument order when I do it.

The logic stays as it is: the empty-snapshot branch, the `TextUtils.isEmpty` guard and the `as Checklist` cast are unchanged. Other files in this set are moving to readable names in the same way, such as `getBoolean` instead of `b` on `Data`. That suggests a project-wide cleanup, so other single-letter Gson calls elsewhere probably still need a look. A test should pin down the round trip: a checklist with a snapshot is rebuilt from it, and a synced checklist without one gets a non-empty JSON snapshot.